Tap handling in the card UI is spread across several ClickListener classes from different packages (c2, app.input, listener, app.ui.listener), each with its own callback name (clicked, onClick). Every widget should use one shared click listener type, so taps behave consistently and the code is easier to maintain.

CardSlot currently imports ClickListener from c2. In setOnTapListener it overrides clicked(Actor) to claim the reward once every card is unlocked and the reward flag is unset. Other dialogs in the card area use the same c2 class, while some import app.input.ClickListener and override onClick instead. The codebase is moving every widget onto ui.touch.ClickListener, whose callback is onTap(Actor). Here that means only swapping the import and renaming the override. The claim logic inside stays as it is, including setting the flag before granting so a second tap cannot claim twice.

The @Override annotation makes the compiler catch any listener still overriding clicked. I could keep a c2 adapter around, but leaving two listener types in use would defeat the unification. Probably the c2 class can be removed once every caller has moved, which still needs checking across the project. A test should confirm that tapping the slot with all cards unlocked claims exactly once.